The job-completion handler of the AusweisIdent service keeps the server's reply in a local called `_question`. That name is misleading, because the variable holds the HTTP response body, not a question. It should be renamed to describe the response, so that anyone reading the handler understands what gets parsed, and so it matches the naming used in the other job handlers.

Today `_jobdone` declares a String `_question`, fills it from `_job._getstring()` when the job succeeds, and hands it to `_jsonparser.Initialize` before reading "status" from the parsed map. The name has nothing to do with what the variable holds, which is the raw reply that carries the session id. Related services are getting the same kind of cleanup: `_map_a` becomes `_map`, `_casenum` and `_idx` become `_status`, `_url` becomes `_job`. I want this handler to read the same way, so I am renaming the variable to `_response`.

This is a pure rename. The declaration, the reset to the empty string, the assignment and the parser call all have to use the new name. The logging stays as it is, with only the job name and the success flag written out, so the body is still never logged. Nothing about control flow or the parsed status changes. The other changed services and any remaining files probably deserve a quick look to keep the naming consistent. A test only needs to confirm that a successful job's JSON is still parsed and gives the same status as before.